If I start a run, then pause it, the options menu works again. I can switch modes, for example to the weekend/holiday mode, while the run is still open, so the list changes under the running task. Menu actions should stay blocked from the moment a run starts until Stop is pressed, whether it is paused or not.

onOptionsItemSelected currently returns early only when timer is non-null. Pausing probably clears timer, so a paused run slips past the guard. After that, mode switches and other menu actions run while the stage is still up and a task is mid-run. The state that really marks an open run is StageLayer's visibility. It becomes visible at BRun and becomes INVISIBLE again at Stop, whatever the pause state. So I keep the timer check and also return to super when StageLayer is VISIBLE. I could track a separate "run open" flag instead, but that would duplicate state the layout already holds. I also update the comment so it explains the new condition.

The test starts a run, plays, pauses, and clicks WeekendMode. The mode label must stay "假期模式". After Stop, StageLayer must be INVISIBLE and the task's DataSum must equal 1, which shows the run was recorded against the original list.